When the PHC connector is active, the loop that loads document types builds each document's map in a local variable named `aList`. The name suggests a list, but the variable is a per-document HashMap, so the code is misleading to read and maintain. Please give it a name that says it holds one document, with no change in behaviour.

Inside the result-set loop, when LoginActivity.dbconnector starts with "phc", the code creates a HashMap<String,String>. It fills it with ID, TIPO (from preco2), STOCKS, ENTIDADES, SAISTOCKS, ENTSTOCKS, RESCLI, RESFOR and SAFT, then appends it to MainScreenActivity.ArrayDocumentos. The local is called aList, which reads as if it were a list of documents. It is really a single document record, one entry of ArrayDocumentos. That mismatch is the only problem, so I rename it to documento, which fits the Portuguese naming used for the collection. I'm only renaming, not pulling the map-building into a helper or a small class, because the aim is readability with identical behaviour.

The variable is scoped to the if-block inside the while loop, so the rename touches only its declaration, the put calls and the add call. Nothing outside the block refers to it, and no other file needs editing. Every key, column name and the null fallback stay exactly as they are: SAFT still gets "--" when tiposaft is null, and the other keys may still hold null. The comment about that stays in place. A test would only need to confirm that, for a PHC connection, ArrayDocumentos still gets one map per row with the same keys and values, including "--" for a null tiposaft.